The expandable feedback screen crashes when a question's text has no dot and is shorter than 7 characters, because splitting it into question text and question number fails. Such short texts should display normally instead of taking down the fragment.

In ExpandableFeedBackFragment, the question HTML is split into questionText and questionNuber. When a dot is found, the split falls just after it. Otherwise the code always cuts at a fixed offset of 7. A comment even notes that the text must have at least 7 characters. For anything shorter, substring(7, html.length) gets a start index past the end and throws. Nothing before this branch guarantees that length, so a short, dot-less question kills the screen.

I clamp the split point to minOf(7, html.length) and use it for both substrings. Longer texts still split exactly as before. A shorter text becomes entirely questionText, with an empty questionNuber, which seems the natural reading of "first 7 characters". An empty string gives index 0 and two empty parts. I don't need to touch the dot branch. A test should cover a dot-less text under 7 characters and an empty one, neither throwing, plus a text of 7 or more characters keeping its old split.